In LocalPlayer, the parameters of seekTo and setRate are named l and v. The names give no hint of what the values mean, so readers, and callers using named arguments, cannot tell the units or purpose. The names should make clear that seekTo takes a position in milliseconds and that setRate takes a playback rate, without any change in behaviour.

LocalPlayer implements MediaPlayer2. Its seekTo(l: Long) logs the value and passes it to player?.seekTo. Its setRate(v: Float) stores the value in playbackRate and passes it to player?.setPlaybackSpeed. The comment in setRate says weak-network recovery later re-applies this value. The single-letter names hide that seekTo's argument is milliseconds and that setRate's argument is a speed multiplier. "l" is also easy to misread as "1". I will rename them to millisec and rate and update every use inside each body, including the "seekTo:" log template, so the logged value stays the same.

Kotlin warns when an override's parameter names differ from the interface's, and callers that use named arguments bind to the declared names. So I need to check the MediaPlayer2 declarations and any named-argument call sites. The names should match the interface, probably millisec and rate. Behaviour does not change, so no new test is needed. Existing seek and rate tests should pass as they are, and the build should compile without parameter-name warnings.